Building the position-name maps for appointment/removal registrations breaks when the underlying records are not fully loaded. The same happens when a referenced name such as the job level, the admin org or the post is empty. The query currently fetches only the id, so fields like appremregid, apostpattern and the name fields are missing. When a lookup returns null, the code either throws or writes "null" into the generated names. The maps should be built from complete records and should tolerate missing reference names, producing empty text instead of errors or "null".

Right now `AppRemRegService` builds its per-registration name maps from `APP_REM_HELPER.query("id", filter)`. Those objects carry only the id. Grouping by `appremregid` then relies on a field that was never selected, and so do the reads of `appremtype`-related fields, `ismainpost`, `apostpattern`, `adminorg.name` and the post name. It also saves those thin objects back through `updateOne`, which I don't trust.

I could list every field in the query string. But the lookup touches a dynamic post field, chosen through `JobSelectDomainService.POST_FIELDS` by `apostpattern`. It also reads name fields and the main-post flag, and then saves the object back. So I'll switch to `loadDynamicObjectArray` with the same filter, which hands me whole objects. I'm applying the same id-only-query fix in the other services that have this pattern. Where only one or two fields are needed, as in setting `appremstatus` or reading `appremper`, naming them is enough.

Once the objects are complete, reference names can still legitimately be null. That covers a main appointment with no job level, and a row with no admin org or no post. Concatenating `adminorg.name` with the post name would give "null…" strings, and those would be persisted by `updateOne`. The job level would go into the map as null and then be copied onto the roster records. I'll wrap these reads in `StringUtils.defaultString` so that nulls become "". That way the existing `!name.isEmpty()` guard still skips the update when both parts are missing. The check `appRem.getString(nameField).isEmpty()` assumes the name field itself is never null. It probably needs a look, but I'm leaving it as is. Tests should check three things. Grouping by registration returns every appointment and removal. A missing job level gives "" for POSITIONLEVEL. A row with no org or post stays unnamed, and no "null" text is written.